In the services receipt list, rows sometimes show stale values from other rows while scrolling. A quantity line can show a leftover total, and a total line can show a leftover price-times-quantity and amount. Each row should show only its own values.

Right now, in the receipt branch of the adapter's bind logic, a receipt entry with a non-empty quantity sets getTvTicketCount to "single_price X quantity" and sets getTvAmount to the price. An entry with an empty quantity sets only getTvTotal to the price. Holders in a RecyclerView are recycled, so every bind has to overwrite every text view it might have filled before. A holder that last showed a total row and is now bound to a quantity row keeps its old total. A holder going the other way keeps its old ticket count and amount.

The fix is to clear the views that the current branch does not use. I blank getTvTotal in the quantity branch, and getTvTicketCount and getTvAmount in the other branch. I could instead toggle visibility, but that would mean restoring visibility in both branches as well, so setting empty text is the smaller change. A test should bind one holder to a total row and then to a quantity row, and the reverse, and check that no text carries over.